When a definition element is written, a failed LOWER-MULTIPLICITY write is not caught right away. Writing continues through UPPER-MULTIPLICITY before the error stops it. The writer should stop as soon as LOWER-MULTIPLICITY fails, the same way it does for its other children.

In the writer for ECUC_LINKER_SYMBOL_DEF, every child write is followed by a status check except LOWER-MULTIPLICITY. The code fetches the customizing hook's comments and then calls LOWER_MULTIPLICITY.write. Then it attaches those comments to the returned content, with no look at status in between. The existing comment admits that a failure only surfaces at the check after UPPER-MULTIPLICITY. Until then, processing carries on with content that may be unusable, and the next child gets written anyway. That is inconsistent, and it can also dereference a bad result when the comments are attached.

I'll put an early return of null straight after the write, before the comments are attached. This matches the other children, and it beats relying on the later check, which runs too late. The stale comment has to go. The sibling writers, such as the BOOLEAN, FLOAT, FOREIGN_REFERENCE and MODULE definitions, share the same gap and need the same fix. A test should make LOWER-MULTIPLICITY fail and assert that null comes back and UPPER-MULTIPLICITY is never written.